Signing in with QQ is unreliable. Once QQ authorisation completes, the app downloads the user's QQ avatar before registering the guest account. That download can freeze or crash the login screen. A failed download, or a response that is not a valid image, also crashes the login instead of carrying on.

QQ login should finish smoothly whatever the network and avatar do. If the avatar cannot be fetched or decoded, the account should still register, just without a photo. The "正在登录..." dialog and the result handling (success, "用户名已注册") should behave as they do now.

Today the QQ listener's onComplete builds the guestRegist RequestParams right inside the callback. It calls getHttpBitmap with the figureurl_qq_2 URL, wraps trueUrl in a File, attaches it as "photo" and then calls HttpUtil.post. The callback most likely runs on the UI thread, so getHttpBitmap does a blocking network fetch there. On Android that either throws a main-thread network error or stalls the screen long enough to risk an ANR.

There are two further failure paths. If BitmapFactory.decodeStream returns null because the body is not an image, getHttpBitmap carries on and tries to save a null bitmap to external storage. That probably blows up before it returns. And if the download fails so that trueUrl is never set, new File(trueUrl) is handed null and throws. Only JSONException is caught around that, so the whole login dies.

My fix moves the avatar fetch and parameter building onto a plain background Thread. I create a Handler in onComplete, before starting the thread, so it binds to the calling thread's looper, which is presumably the main one. I then post only the HttpUtil.post call back through that handler. I considered issuing the post from the background thread itself. I'm rejecting that because its JsonHttpResponseHandler shows and dismisses myLoadingDialog, starts MainActivity, calls setResult/finish and shows a Toast, and all of that must run on the UI thread. The async client's response handler also probably expects a looper on the thread that creates it. AsyncTask would work too, but a Thread plus Handler keeps the existing callback code almost unchanged, just nested one level deeper. formObj must become final for the inner classes to use it. params is captured by the posted Runnable, so it has to be effectively final, or be declared final if the project's Java level requires it; that needs a check at build time.

For robustness, getHttpBitmap should close the stream and return null when decodeStream yields null, rather than writing a file. onComplete should only add the "photo" field when trueUrl is non-null, so registration goes ahead without an avatar. One thing still needs a look: whether getHttpBitmap clears trueUrl on every call. If it is a field that survives from an earlier attempt, a failed download could leave a stale path in place.

Some behaviour shifts slightly. The loading dialog still appears from onStart, but that now happens only after the avatar step finishes, so there is a short window with no visible feedback. A JSONException while reading the nickname or avatar URL is still just logged. That now happens on the worker thread, and no request is ever posted. If the activity finishes while the download is running, the later post still targets mContext. That is no worse than before, but worth keeping in mind.

A test should check three things. First, with StrictMode or the platform's main-thread network check active, QQ login no longer does network work on the UI thread. Second, an avatar URL that fails, or that returns a non-image body, still produces a guestRegist request without a "photo" part and does not crash. Third, a normal avatar still uploads as "photo", and the 200 and 1000 response codes still lead to MainActivity and the "用户名已注册" toast respectively.